The sign-in screen names its three buttons "one", "two" and "three". That tells a reader nothing about which view each one is. I want the local names to say what each button is. Nothing should change for users. The names just make the click handling easier to follow.

In the SignInActivity setup, three Buttons are looked up: R.id.selectLogin, R.id.login and R.id.Signup. Each gets the typeface tf. Then a click listener is attached to the first one. Because the locals are called one, two and three, anyone reading a listener has to go back to the findViewById calls to learn which button it belongs to. The fix is to name each local after the view id it holds: selectLogin, login and signUp. I keep the lookups, the setTypeface calls and the listener logic the same, so behaviour does not change.

This is part of a wider rename of unclear names. Registration_Activity gets male and female radio buttons, chkInputs gets a flag named valid in place of error, and the DAO locals in the data helpers are renamed. Later in this method, two and three may be used, for example by listeners further down. Those uses need to be renamed too, or the file will not compile. A successful build plus a quick look that each listener still sits on the same button is enough. No new test is needed.